Two problems on the reserve screens. Clearing every option in the filter popup with 重置 and pressing 确定 should list all domains again, not leave the earlier empty "没有域名记录" result. The channel picker also mixes up its prices: each row should show the yuan price plainly, with the dollar price in brackets after it.

The reserve test already filters the list down to nothing and checks the empty message. It stops there, so nothing shows how the list recovers. A reset followed by 确定 probably still sends the old selection, or nothing at all, instead of an empty filter meaning "everything". I want that path to bring back the full list, which is twelve rows in the test data. The fix most likely belongs in how the popup builds its query after 重置, not in the list view. I'll extend the existing test rather than write a new one, so it runs from the same filtered-to-empty state.

The channel picker row currently reads 抢米通道, then (60元), then 10美元. The yuan amount is in brackets and the dollar amount reads as the main price. It should be 60元 followed by (10美元). That is probably a swap of which value goes into which text field in the row binding. The trailing 60元 column stays as it is. The test's expected row text changes to match, so the order of the two prices is pinned down.